Every exception handler in the SunJavaSpy class names its caught exception `$e`. That is legal Java, but it breaks ordinary naming convention. It also trips style checkers and confuses readers and some tooling, which can take the dollar sign for a generated or special identifier. Make the catch parameters in this class use normal Java naming, and keep the behaviour exactly as it is. Each handler should still set the same exception status and log or report the same message text. This is a readability and lint-cleanliness fix with no functional impact.

The class is a thin bridge. Each entry point, such as FindObject, GetProperties, PointToClick, GetObjectFromPoint, JavaTerminate, SetProperty, GetClassName, AddClassToClassMap, GetReplayAction, GetObjectData, SetRobotState, CacheActionData, GetChild, TextForIndex, GetUniqueId, GetVersionNumber, GetProperty and SetObjectState, wraps its work in a try block. Each catches either Throwable or Exception and sets status to CSqaStatus.SQA_EXCEPTION. Most then pass a message built by concatenating the exception onto a fixed prefix to trace or reportError. Every one of these catch parameters is spelled `$e`.

The dollar sign is allowed in Java identifiers, but by convention it is reserved for compiler- and tool-generated names. It reads oddly, draws warnings from style checkers, and makes people wonder whether something special is going on. Nothing is. The fix is to rename each `$e` to `e`, the plain name almost every Java codebase uses for a caught exception.

I could use a more descriptive name such as `ex` or `t` for Throwable, or split the naming by caught type. I'd rather not. `e` is the most common choice, it keeps every handler looking the same, and it leaves the string concatenations visually close to what they were. I am also not reshaping the handlers: the mix of Throwable and Exception catches and the mix of trace and reportError stay as they are. Changing any of that would alter behaviour, and this change is purely cosmetic.

The rename has to be thorough within each handler. Every reference inside the catch body must change together with the parameter, or the code won't compile. The handler near the end, which only sets SQA_EXCEPTION after an "Assume TRUE" success path, never uses its parameter. I'm still renaming it so no `$e` is left anywhere. I should also make sure no local variable named `e` is already in scope at any of these catch sites, because a clash would be a compile error. Given how small each method body is, that is unlikely, but I'll check as I go. Odd brace placement in a couple of handlers, such as SetRobotState, stays untouched; this isn't the time for reformatting.

Nothing outside the class should be affected. Catch parameter names are local and don't show up in signatures, so callers, including any native side calling into these methods, see no difference. The message strings keep their text, for example "*** Exception in FindObject[" followed by the exception and "]", or "JavaTerminate::" followed by the exception. Log output should therefore be byte-for-byte the same for the same exception.

Because behaviour doesn't change, the main check is that the class compiles. A search of the file afterwards should find no `$e` left. If there is a harness for these entry points, a useful test forces an exception inside one of them, perhaps by passing arguments that make the underlying RobotJavaCommands call throw. It should confirm that status ends up at SQA_EXCEPTION and that the traced or reported message keeps the same prefix followed by the exception's string form. That pins down that the rename changed neither control flow nor diagnostics.